Two problems show up after a band reconnects or the day rolls over. First, when a band re-registers, the sync scheduled by the old link is still waiting, so two syncs end up pending for the next quarter hour. Second, when live step figures arrive for a day that has no stored row yet, as just after midnight, the new row belongs to no person. Reconnection should leave one pending sync, and live steps should always be stored for the current person.

Live steps are saved in DataManager by fetching today's ActivityDay for getPerson(). When that lookup returns null, the code creates a new ActivityDay and sets definitive, synced and steps, but never sets the person. The row is saved without an owner, so a later getActivityDay for the person probably doesn't find it. Setting the person on every save is the simplest fix, and doing it for existing rows too costs nothing. On registration, the handler gets a fresh SYNC, but the old chain's delayed SYNC stays queued, so the chains multiply with each reconnect. Calling conectionHandler.removeMessages(SYNC) right before sendEmptyMessage(SYNC) makes the new chain the only one. That seems better than tracking the old link's pending message, since SYNC is what identifies a sync.

In BandTest, the reconnect test should count queued main-looper messages whose what is 1002 (DataManager's SYNC value) and expect exactly one. This needs reflection over the queue's mMessages and next fields via ReflectionHelpers. A second test connects a band with 1000 steps, deletes today's row to mimic midnight, starts real-time meter mode, and asserts the person's day reads 1000 steps.